Listeners on the analytics collector get each playback event through its own callback, but nothing tells them when a batch of events has been delivered. A listener that wants to act once per update, such as updating UI or logging a combined snapshot, has no way to know which events arrived together or when the batch is done. Listeners should get a per-flush summary holding the player, the set of events they received, and the EventTime for each one.

Right now AnalyticsEventListener offers only per-event callbacks like onPlayerError, onVideoSizeChanged and onMediaMetadataChanged, each carrying an EventTime. The collector sends these one by one, so a listener never learns where a group of related events ends. I want one extra callback after each flush: onEvents(PlayerApi, FlagSet, SparseArray<EventTime>). FlagSet carries the flags of the events this listener got, and the SparseArray maps each flag to the EventTime already passed for that event. Keying by flag in a SparseArray avoids a boxed map and lets a listener look up "the EventTime for event X" directly. I add the method to the interface rather than making a separate listener type, because listeners already register through addListener. The collector side, which probably tracks the flags per listener and calls onEvents at flush time, still needs a look and some work. Any other implementers of the interface will need the new method too.

For the test, the proxy listener currently records every method call into names and args. I route onEvents into a separate flushes list so the existing per-event assertions on names keep counting only real events. Then I check three things: the first flush passes the same player instance, its FlagSet holds exactly one flag, and the SparseArray entry for that flag is the same EventTime object given to the individual callback. Checking object identity, not equality, makes sure the collector reuses the EventTime instead of building a new one.